The inner loop in ReportLoadCallback that searches the grouped children by child id uses an iterator named `iterator2`. That name says nothing about its role and is easy to confuse with the outer `iterator`. The loop should read clearly so the grouping logic is easier to follow and maintain, with no change in behaviour.

The outer loop walks `iterator` and casts each element to a `ReportEntity` called `report`. For each report, an inner loop walks `groupedChild` to find the position whose `getChildId()` matches the report's child id. It compares with `Intrinsics.areEqual`, sets `index` to -1 when the list runs out, and otherwise increments `index`. The inner iterator is named `iterator2`. It sits right next to `iterator`, so a reader can mix them up, and the name hides that it runs over the grouped list. I'm renaming it to `groupIterator` in its declaration, the `hasNext()` check and the `next()` comparison.

I considered rewriting the search as an `indexOfFirst`-style lookup or a map keyed by child id. That would address the O(n²) cost the comment notes, but it is a behavioural and structural change, and this task is readability only. So I'm keeping the loop, the -1 sentinel and the comment as they are. Nothing outside this method refers to the local, so no other code needs to change. Existing grouping tests should still pass unchanged. Worth pinning down: a report whose child id is absent yields -1, and a matching one yields its position.